The poller tests are order-dependent. The service that turns new items into unread marks and notifications uses read-mark DAOs. Those DAOs hold on to a process-wide database handle. When an earlier test has already opened that handle, a later test keeps using the earlier test's database and can see stale read or unread state. Each test should behave like a fresh install, with its own database, whatever order the tests run in.

UnReadMsgDao and HasReadMsgDao each keep a static field, dbUtils. It probably gets created lazily the first time it is used and is then reused for the rest of the process. Robolectric gives every test a new application context and a new database, but that static survives between tests. So once an earlier test has touched the read marks, NewsServiceTest's poll writes its unread marks through an old handle pointing at that earlier database. What the test then asserts depends on which tests ran first. Other test classes in the suite have the same problem with leftover state: ChatTest is switching to counts relative to what is already stored.

I could add a reset method to the DAOs, but I don't want to change production code only for tests. Instead, a @Before method uses reflection to set dbUtils to null on both DAO classes. The next call should then reopen the handle against the current test's database; I still need to check that the DAOs really do reopen when the field is null. The field lookup by name is brittle: if dbUtils is renamed, the setup fails loudly, which is acceptable. The tests should pin down that a poll on a clean install produces unread marks and notifications, and that this holds no matter which tests ran before.